The staff-management screens have almost no test coverage. Nothing checks that a shop owner can review join applications, reject one, or accept one while assigning a job, staff number, name, nickname and photo, and that the accepted applicant can then log in to the shop. Nothing checks the employee details screen either: turning reservations on, choosing the booking interval and hours, or marking someone as departed. The staff manager opened as a picker should also still show its staff list with only the tab bar hidden. Regressions here would go unnoticed.

Today the staff test class covers adding an employee with a photographed avatar. It does not cover the applications screen reached from the staff manage menu, the acceptance form that opens after approving an application, or the details screen for an existing employee. Each of these writes to the backend: rejecting clears the applicant's shopId, accepting sets activatedStatus, empId, realName, name, profession and authCodes, and the details screen edits reserveInfo and the leave flag. These are the side effects the new tests should pin down, not just what shows on screen.

For the applications flow I want a small helper that inserts an unactivated UserTO for the test shop with a mobile number and a creation time, so rows have known text. The list lives in the first page of the audit activity's adapter, so a helper reaches it through orderformAdapter. One test checks both rows in order with their formatted dates and the delete and accept labels, rejects the second, confirms, and expects one row, the toast "已删除该申请", and a null shopId on that record. The other accepts the single applicant, confirms, and runs through EmployeeAcceptanceApplication. It checks that the phone field is prefilled, fills in the details, picks the first job from the popup, takes a photo, saves, and checks the toast "添加成功" and the stored fields. As an end-to-end check it logs in as the applicant with the password and expects the shop title. Confirming is the same two steps every time, clicking the dialog's positiveButton and idling the main looper, so I put it in one helper.

The photo step reuses the existing photograph helper, and that brings up a detail in it. The camera is started for result, and Robolectric probably records that start in the plain started-activities queue as well as the for-result queue. The existing test never asked for another started activity afterwards, so the stale camera intent did no harm. Once a test calls nextStarted after taking a photo, it would get the camera intent instead of the screen it expects. The helper should drain that second entry right after reading the for-result one.

For the details screen I launch StaffManageActivity directly and find the staff fragment by its tag "员工列表", waiting until its first page has users. Looking at this, I see that in select mode the activity sets the whole tabHost to GONE. The tab host probably also contains the real tab content, so a picker opening this activity would hide the staff list along with the tabs. What is meant is to hide only the tab strip, so I change both branches to toggle the view with android.R.id.tabs and leave the tab host's own visibility alone. That keeps one code path for both modes, where a separate layout for the picker would mean two.

Reservation state is a nested map, so a helper formats reserveInfo as status, start and end time, and interval, or returns an empty string when it is absent. The test turns the status on and waits for the default "1 08:00-08:00". It picks the second interval item and expects 60. It sets the start and end wheels to 09:30 and 18:30 and presses the positive button, then expects the combined value and the toast "修改成功". Then it marks the employee as departed, confirms, waits for leave to become true, and checks that the activity is finishing.

The tests should wait on backend state instead of sleeping, because the saves run asynchronously. They should also assert exact strings, so that a change to date formatting or job labels breaks them clearly.